The play code in the player-figure class is hard to follow because many names say something other than what they hold. One pitcher flag really means "throw the next pitch", a fielder flag really means "the fielder the player has picked", a runner field called a key mask really holds the running direction, and several helpers and calls into the canvas (the batter, the fielder holding the ball, the fielder covering a base, a run scoring) have vague or wrong names. Anyone fixing a play bug has to work out each name first. The names should match their meaning, and the game should behave exactly as before.

Today the pitcher's `controllable` flag has nothing to do with control. `updatePitcher` consumes it to start a pitch, and the pitch-result path sets it again on `players[11]` right before `callPitch`. So it means "the next pitch is due", and I am calling it `nextPitchDue`. `ready` on a fielder is set when the player's side catches the ball while on defence, right after `clearFielderSelection`. It is cleared when he throws. It steers his aim in the move code, picks which fielder covers a base, and gates the key-driven throw choice. That is the selected fielder, so the name becomes `selected`.

`keyMask` on a runner is never a mask of keys. It is 1 or 0 while he stands on a base and the ball is live or not. Once he runs it is 2 or 4, depending on whether his destination is past `lastBase`. I am renaming it `runDirection`. `selectLaneSprite` sets the run or stand animation and a sprite flag for first and second base, so it becomes `setRunnerStance`. `setSpriteFrame` reloads a fielder's data for a position and resets his animation, so it becomes `reloadFielder`.

The calls into the canvas have the same problem, and they are renamed there together with this class. `findActiveFielder` is checked for null before a fielder may take the ball, so it finds the fielder holding it: `findFielderWithBall`. `clearEngaged` becomes `clearBallHolders`. `activePanel` is the batter who became a runner, since `putOut` sends him to `batterOut`; it becomes `batterRunner`. `resetCount` ends the at-bat, so it becomes `endAtBat`. `findFielderByValue(b)` asks who covers base b, so it becomes `findFielderCoveringBase`. `recordRunnerAdvance` is only reached when a runner gets home with fewer than three outs, so it becomes `recordRunScored`. `rebuildRunnerGroups` becomes `rebuildBaseRunners` and `fireReady` becomes `pitchReleased`.

I considered adding comments beside the old names and keeping them, but comments drift. The misleading word would still be what a reader sees at every use. A plain rename is safer as long as it stays purely mechanical. No condition, constant or order of statements changes. For example, the cover-base rule that swaps a fielder when `p[f].selected` must read exactly as before, and so must the `hasBall = selected = false` on the throw.

The real risk is anything that reaches these names as strings. The test harness reads fields by name, through calls like `GameRunner.num("...")`, and the compiler will not catch a stale string there. Every test lookup of a renamed field has to be found and updated; the exhibition and hint tests already show field names changing. These Actor fields are public, so other classes probably use `nextPitchDue`, `selected`, `runDirection` or the two renamed methods. Those uses still need a search across the project, and the build will catch the ones it can see. Comments that mention the old names, such as the note about the trail counter in the canvas drawing code, should be corrected in the same pass.

For testing, I need proof that behaviour is unchanged rather than a new feature. The existing match-play suites should pass as they are, apart from the string lookups updated for the new names. I would make sure one test still reaches a runner scoring, a force or tag out of the batter-runner, and a fielder picked and thrown on defence. Those go through the renamed paths. A test that reads a field by a name that no longer exists should fail loudly, not read zero, so the harness's behaviour on a missing field is worth checking.